The members injector for ModelDownloadDialog declares itself, and its two factory methods, against an unclear interface type g_2 imported from rm, not Dagger's standard members-injector contract. It should implement and return Dagger's MembersInjector for ModelDownloadDialog, matching the sibling injectors, so the code reads plainly and callers expecting the standard type keep working.

Right now ModelDownloadDialogMembersInjector implements rm.g_2<ModelDownloadDialog>, and both create and createFromProvider return g_2. The class already uses the readable Dagger names elsewhere: the QualifierMetadata and DaggerGenerated annotations, a dagger.internal.Provider field, and Providers.asDaggerProvider to wrap a javax provider. So g_2 is the odd one out. The sibling injectors for ModelBaseFragment, ModelListFragment, ModelWebPrintActivity and others move to dagger.MembersInjector in the same sweep, and this one should match them.

I swap the import for dagger.MembersInjector and use it in the implements clause and both return types. The field, constructor and the createFromProvider wrapping keep their behaviour. I am not keeping g_2 alongside as an alias, because nothing here needs two names for one contract. I still need to check that callers typed against g_2 compile, and that the injection method overrides MembersInjector's signature. A test should build the injector from each factory, inject a dialog, and confirm flutterApi gets set.